The video editor dialogs (effects, trimming, add-music) still use the generic template name "param1" for the one value they take: the path of the source video. The backing field, the factory method's parameter and its KDoc ("Parameter 1.") all say nothing about what the value is. A reader has to trace each use to find out that it is a video path fed to the player, the composer or FFmpeg. The value should have a name and documentation that say it is the source video path. Behaviour must stay the same, including fragments restored from saved arguments.

In VideoEffectsFragment, newInstance takes a String named param1 and stores it in the arguments Bundle under the key constant ARG_PARAM1. onCreate reads it back into a nullable field, also named param1. That field is then the input to GPUMp4Composer when a filter is applied. It is also what Uri.parse turns into the ProgressiveMediaSource for the ExoPlayer preview, and the comment in onPause says the rebuild in onResume works from it. The KDoc calls it "Parameter 1." VideoTrimDialog and AddMusicDialog follow the same template. There the value goes to setVideoURI, MediaItem.fromUri, FFmpeg's "-i" input and MediaMetadataRetriever.setDataSource. The only problem is naming; the values work as intended.

I'll rename the field and the newInstance parameter to sourcePath, and the key constant to ARG_VIDEO_PATH. The KDoc will describe the path in terms of what each dialog does with it. The comments that mention param1, in onPause and inside newInstance, need the same update. I'll rename all three dialogs together so they keep one pattern.

The one deliberate choice is the Bundle key's string value, which stays "param1". Changing it would be tidier, but it is the key a recreated fragment reads from its saved arguments. Keeping the literal means the rename changes only source names, never anything stored. Each file declares its own private constant, so nothing is shared across files.

The parameter name also matters to callers. Kotlin code that calls newInstance with the named argument param1 = would no longer compile. I still need to search the call sites. A positional call, or a call from Java (the method is @JvmStatic), is unaffected. No test exists for this that I know of. One worth having would build each dialog through newInstance with a path, then check that it reads the same path back from arguments, under the key "param1". That pins down the compatibility point.